When the entity selector fragment is added again for a new view, the strip comes back wrong. If the entities arrived through setEntitiesList rather than the arguments, the strip stays empty. When it is rebuilt, the "others" entry can appear twice, and the entity the user picked is forgotten: "others" gets highlighted and reported to the listener as a new selection. Calling selectEntity with no listener set also crashes. A rebuilt strip should show each entity once, highlight the earlier choice without reporting it again, and never crash when no listener is set.

Right now every creation rereads the arguments and assigns entitiesList from the serializable stored under ENTITIES_LIST_TAG. If the list was handed over through setEntitiesList for an earlier view, that key was probably never set, so the list this instance already holds gets overwritten, likely with null. onCreateView only builds the strip inside its existing branch, where it either waits for the list or calls generateEntitySelector. So that path produces an empty strip. I'll read ENTITIES_LIST_TAG only when the arguments contain it. In onCreateView I'll add a fallback that rebuilds when the existing branch is skipped and entitiesList is still non-null.

Once the rebuild runs, generateEntitySelector has several problems. With hasOthersEntity it always inserts the code -1 entry at index 0, so a second build on the same list gives two "others" tabs. I could track the insertion with a flag. Checking whether index 0 already holds code -1 is simpler, and it also covers a list that already contains that entry, so I'll check the first element. The method also inflates into tabsContainer and appends to viewsArrayList. onCreate resets viewsArrayList, but the build should not depend on that. I'll clear the container and the list first. The doc comment already says index i in viewsArrayList must match index i in entitiesList, and selectEntity depends on that pairing.

The lost selection has a plain cause: nothing remembers it. I'll add a field for the code of the last selected entity. I'm storing the code, not an index or the Entity object, because the list may gain the -1 entry or get reordered, and the Entity may be a different instance after being passed through the arguments. The field is set in two places. One is the tab click handler, which only runs its logic when a listener is present, matching the existing comment. The other is selectEntity when it finds a match. At the end of the build I'll look the code up in entitiesList. If it is found, I highlight that tab with selectView only, with no listener call, because the listener already learned about it. If it isn't found and hasOthersEntity is set, the old behaviour stays: selectEntity(-1) highlights and reports "others". This keeps a fresh first build unchanged, since the field starts as null.

selectEntity called onEntitySelectedListener.onEntitySelected without checking for null. The click handler already tolerates a missing listener, so I'll guard the call the same way. The highlight and the scroll still happen without a listener. That matters because the end of the build calls selectEntity(-1), and that may run before a listener is attached.

Some edge cases to check. An empty list with hasOthersEntity must not call get(0), so the emptiness check comes first. A remembered code that is missing from a new list should fall back to the default. If selectEntity is called with a code that isn't in the list, the remembered code stays as it was. I also need to confirm that setEntitiesList and the waitForList path still end up in generateEntitySelector only after fragmentView exists, as the doc comment requires. I'll update that comment to say the default selection now applies only when nothing was selected before.

Tests should cover these cases. Re-adding the fragment after setEntitiesList rebuilds the strip with the same entries and exactly one "others" tab. A prior tap or selectEntity choice is highlighted after the rebuild, and the listener is not called again. A first build with hasOthersEntity still reports code -1 once. selectEntity with no listener highlights the tab and does not throw.